When a file goes to our own upload server and the request fails, for example because the server cannot be reached, the caller is never told. The upload hangs after "start" with no failure callback. The caller's progress callback should receive the failure message so the app can react.

Today serverUpload passes the server's success and an expired token on to its WJCallback, but its onFailed body is empty. A network error from HttpManager's serverWithProgressUpload therefore just disappears. The anonymous WJCallback in the upload flow only turns tokenExpired into progressCallBack.onFailed, so the caller sees "start" and then nothing. The fix needs a failure path through WJCallback. I add failed(String msg) as a default no-op on the interface so other implementers keep compiling. serverUpload's onFailed forwards to callback.failed, guarded for a null callback like the other branches. The upload flow's callback then overrides failed and hands the message to progressCallBack.onFailed. The finish event stays swallowed, and I update the doc comment to say so.

A test should point Retrofit at a closed local port, with no cloud provider, so the upload goes to the server. It should assert that the events are exactly "start" and then "failed" with the network-error message ("网络连接失败"), which probably comes from the request layer. Other WJCallback users probably still need a look to see whether they should override failed too.